On the sim door sensor page, a light action set to the cool/warm white mode is shown with the wrong swatch. Both the picker swatch and the small tinted icons next to the "on open" and "on close" actions should show the actual white tone: amber for warm, icy blue for cool, with shades in between. Today they do not track the tone that was chosen, so users cannot tell at a glance which white tone each action will set.

In SimDoorSensorFragment the cool/warm light case (par 3) tints its swatch with ThemeColors.colorOf(values[0]). When the open and close actions are rendered for state 3, the code decodes the stored byte with decodeTemp and tints with colorOf(...).color. So the temperature is put through the same colour lookup used for other settings, and in the display path the code reads the ColorTemp's color field rather than its temp. I probably need to confirm what colorOf returns, but either way the icon does not follow the chosen tone. decodeTemp builds its ColorTemp from the byte scaled to 0..1, with 1 as the second argument, so the field that carries the tone is temp. The RGB branch (state 2) already uses decodeRgb(...).toRgbInt() and is fine.

I want one helper in ThemeColors that maps a white tone to a swatch. It should interpolate linearly from amber at 0 to icy blue at 1 and clamp inputs outside that range. All three call sites use it: the picker with values[0], and the two action icons with decodeTemp(...).temp. That keeps the picker and the summary icons consistent, because each goes through the same function. A test should check that 0 gives 0xFFFFB300, 1 gives 0xFFB3E5FC, and out-of-range inputs clamp. It should also check that a tone chosen in the picker produces the same tint on the open and close icons after the encode and decode round trip. The encode side is worth a separate look for that reason.